MainActivity extends a class called `l` and checks permissions through `b.i.f.a_2.a`. Neither name says what it is. These opaque names should become the standard AndroidX activity base and permission-check APIs, so the menu screen is readable and maintainable like the other activities.

Right now MainActivity extends `l`, imported from `b.b.k`, and its static `hasPermissions` helper calls `b.i.f.a_2.a(context, permission)` for each permission. It returns false when any result is not `PackageManager.PERMISSION_GRANTED`. From how they are used, `l` is probably the AppCompat activity base and `a_2.a` the self-permission check, but the names give no hint of that. I plan to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`. Both have the same semantics, so the `SDK_INT >= 23` guard and the null checks stay as they are. I could wrap the cryptic calls behind local helpers instead, but that would only hide the names. It is better to use the same AndroidX names that the other activities are moving to.

Other uses of short cryptic members inherited from `l`, such as `a(toolbar)`, still need a check, because those calls will not resolve against the new base. The `b.u.w` and `c.c.b.a.a.c_2` imports are outside this step. A test should confirm that `hasPermissions` returns false when either storage permission is denied and true when both are granted.